Callers cannot hand a nullable value to the main-thread LiveData helper in Kotlin, even though its documentation says null is ignored. Call sites holding possibly-null data have to unwrap or cast before calling. The helper should accept nullable values directly.

Today `setValueSafely` takes `d: T`, and the private `postToMain` it uses also takes `d: T`. Because `T` is tied to the element type of `MutableLiveData<T>`, a caller with a non-null LiveData type and a value of type `T?` fails to compile. The KDoc already says "Null is ignored", so the nullable case is meant to be handled; the signatures just do not admit it. The fix is to widen the parameter to `d: T?` in both functions, keeping `T` bound to the LiveData.

I prefer this over making callers declare `MutableLiveData<T?>`, which would spread nullability into every observer. I also keep it over unchecked casts at each call site. The body's handling of null still needs a check: if it forwards to `setValue` or `postValue`, the null must really be dropped, as the doc promises. Call sites elsewhere that work around the old signature can probably be simplified. A test should pass null from both the main thread and a background thread and confirm the LiveData value stays unchanged.